The status card and the health header count the wrong fault codes. Codes whose type is "Manual" should be left out of their totals, as the dashboard count already does. Today the numbers can disagree between screens, which confuses users.

Right now `showStatusCard` builds `codeAlerts`, and `showHealthHeader` builds `faultCount`. Both filter `AppState.getAlerts()` on `it.source != "Manual"`. Elsewhere the "Manual" label lives on the code's `type`. The dashboard counter skips codes whose `type` equals "Manual", and the PDF report prints `type` next to each code. So these two composables probably test a field that never holds that label, or that no longer fits the fault code model, and manual entries leak into their counts. I will compare against `it.type` in both places. That keeps one definition of "manual" in the app, rather than adding or keeping a separate source property to mirror it.

The comparison stays an exact, case-sensitive match on "Manual", as on the dashboard. Kotlin's `!=` also copes with a null type, which simply counts as not manual. Any other code that still reads `source` for this purpose needs a look. A test should feed a mix of alerts, including one typed "Manual", and check that both the status card's list and the header's count leave it out and match the dashboard total.